The record base class Record2 is moving to a new package, and its members are being renamed. The header fields options and recordLength become version and length, and the serialization method becomes writeTo. IntArrayAtom still uses the old import and the old names, so it no longer compiles. It has to be brought in line with the renamed base class without changing the bytes it reads or writes.

IntArrayAtom extends Record2, which it imports from the records.base package. Its constructor sets options to 0, recordType to 1042, and values to an empty array. The parsing constructor sizes values from recordLength / 4, capped by how many whole ints remain in the data after recordOffset. It overrides writeRecord and builds the header itself in a ByteArrayOutputStream: options as a short, then recordType as a short, then a four-byte length placeholder. The neighbouring atoms like RecordPairAtom and ViewZoomAtom are moving to the model.record package and to version, length, writeTo and the shorter writeInt/writeShort helpers, so this class has to follow the same renames.

The work is purely mechanical. I swap the import, replace options with version and recordLength with length, and rename the override to writeTo. I'm not changing the hand-built header to writeHeader, because it fills in the length only after the body size is known, and that logic should stay as it is. The parsing bounds stay as they are, including the clamp that reads 2 values when recordLength is 12 but only 8 bytes remain. A test should round-trip an IntArrayAtom and compare the bytes with the current output. It should also cover that truncated-input case.